Several Robolectric test classes repeat the same two-step startup of MainActivity: build and set it up, then idle the main looper. The duplication invites drift, for example a test forgetting to idle before poking the UI. Each test should get a ready main screen from one shared place, so the startup sequence lives in a single spot.

Right now TechnicianFragmentTest's setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idle(). After that it opens the about-us item from the navigation drawer and idles again. MainActivityTest does the same startup in its setUp and a second time mid-test, after changing the "Youtube" preference. HomeFragmentTest does it in home(). If any of these sites leaves out the idle, the test can see a half-started home screen. So I'll put the build-plus-idle into one static helper in TestSupport that returns the MainActivity, and have every call site use it.

In TechnicianFragmentTest, once setUp uses the helper, nothing else in the file refers to Robolectric, so its import can go. The idle import stays, because the drawer action still needs its own idle afterwards. In HomeFragmentTest the static idle import probably becomes unused; any remaining Robolectric usage there still needs a look. None of the tests should behave any differently.